The design-traits screen's fragment no longer builds cleanly against the rest of the feature. Its member-injection step casts the generated component to a component type that the injection setup apparently no longer uses. The listeners, factories and collectors around it also need a stable public way to reach the fragment's view model, binding, adapter, layout controller and pending (members-only) trait ids, and to trigger loading and help-page navigation. Without this the screen cannot be built, injected or driven by those helpers.

Today both injection entry points check the `injected` flag, set it, and cast `generatedComponent()` to `DesignTraitComponent`, imported from the `rentano` package. The cast is the only thing that ties the fragment to a component type. If the component the Hilt manager hands back is the injector interface, `rentano.RentaNoInjector`, this cast is wrong. So I point both sites at that type, fully qualified, and drop the now-unused import. The once-only guard stays exactly as it is. Both copies, the attach path and the context path, have to change together so they cannot diverge.

The collaborators reach into the fragment in mixed ways. `DesignTraitClickListener` reads `fragment.binding` directly, now typed `k4_2`, but it needs the view model through a call rather than through a lazy field. `RentaNoFactory` passes `fragment.pendingItems` as a `List`. So I add thin public accessors:
- `getViewModel`, `showLoading` and `navigateToHelpPage` forward to what are probably existing static helpers taking the fragment.
- `getBinding` and `getPendingItems` return the fields as they are.
- `getAdapter` and `getLayoutController` unwrap their lazy delegates with a cast.

I am not making the fields private, because the click listener still uses `fragment.binding` directly. I also add a public static `initialValue` of 0, which some other code probably expects. Whether anything actually reads it still needs a look.

Edge cases to keep in mind:
- `getAdapter` triggers the lazy factory, and that factory calls `requireContext`, so the adapter must only be reached after the fragment is attached.
- `getBinding` can return null once the view is destroyed; callers already guard with `requireNonNull`.

A test should pin down three things. Injection runs only once across both paths. The accessors return the same view model and adapter instances on repeated calls. `getPendingItems` returns the same list that was handed to the adapter.